The video-slide tutorial binding class does not build against the data binding library the app uses. It refers to the base class, the binding component, the included-layouts holder and the utility class through short, unclear single-letter names such as `ViewDataBinding.b`, `android.databinding.c` and `android.databinding.d`, and those names do not resolve. It should use the library's real public API so that inflating and binding the tutorial fragment's layout compiles and works again. The sibling binding classes for the caption item, player state and search page item need the same treatment.

Right now this binding class extends `ViewDataBinding` but talks to it through opaque single-letter members. The constructor calls `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` to collect the views, then `a(root)` and `d()`. It overrides `d()`, `e()`, `a(int, Object, int)` and `c()`. The static `inflate` helpers go through `android.databinding.d.a(...)`. The included-layouts field is typed `ViewDataBinding.b`, and the component parameter is `android.databinding.c`. None of these match the library's public surface. The class cannot compile, and because the overrides carry `@Override`, a mismatched name is an error, not a silent new method.

The fix is to map each unclear name onto the library member it plays the part of, judging by how it is used. The five-argument `a` that returns `Object[]` is `mapBindings`. The one-argument `a(root)` is `setRootTag`. `d()` sets `mDirtyFlags = 0x1L` and then calls `g()`, so it is `invalidateAll` calling `requestRebind`. `e()` returns whether the flags are non-zero, so it is `hasPendingBindings`. The three-argument `a` that returns false is `onFieldChange`. `c()` reads and clears the flags, so it is `executeBindings`. `android.databinding.d` becomes `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)`. The type `c` becomes `DataBindingComponent`, and `b` becomes `ViewDataBinding.IncludedLayouts`.

I could keep the short names and add shim methods or adapter types that forward to the real API. That would leave two vocabularies in generated-style code that every other binding class shares, and it would still not satisfy the abstract methods of `ViewDataBinding`. Renaming in place keeps the class shaped like every other binding in the project. The same mapping also applies cleanly to `SubtitleMenuItemBinding`, `VideoSlidePlayerStateBinding` and `VideoslideSearchPageItemViewBinding`, so I change those the same way.

The class also needs `setVariable(int, Object)`, which `ViewDataBinding` declares abstract and which nothing here implements yet. This layout has no variables or expressions; the flag mapping lists only flag 0 as a full rebind. So it should return false for any id, telling callers the variable was not consumed. The constructor's view-to-field wiring does not change: eight bindings, with `root` at index 0, `next` at 4, `step2Container` at 2 and `step2Notification` at 7. The tag clearing on the root and the step-2 container does not change either.

There are some edge cases to keep intact. `mDirtyFlags` starts at -1L, and the constructor ends with `invalidateAll`, which sets it to 0x1L. `executeBindings` clears it under the lock and binds nothing. `bind` still checks for the `layout/videoslide_tutorial_fragment_0` tag, and the constructor clears that tag, so binding the same view twice should still throw. The nullable component passed to the four-argument `inflate` should keep flowing straight into `DataBindingUtil.inflate`. The inflate helper still needs to point at `R.layout.videoslide_tutorial_fragment`.

A test should inflate the tutorial layout through the three-argument `inflate` and check three things: every public view field is non-null, `hasPendingBindings()` is true right after construction, and it turns false after `executePendingBindings()`. It should check that `setVariable` returns false for an arbitrary id. It should also check that calling `bind` on a view that has already been bound fails the tag check. A compile-level check that all four binding classes build against the library is probably the most valuable part.